The interstitial show-polling loop builds "beat" log messages inside `logEnabled` checks and then never prints or uses them. This dead work runs on every heartbeat and clutters the code. The loop should keep exactly its current behaviour without the useless string building.

In `InterstitialManager`, the runnable passed to `handler.postDelayed` builds a `beatMessage` string on each tick when `logEnabled` is set. It does this once for "show int ad do beat" and once more in the `currentAd != null` branch ("get ad and begin show past time"). Neither string goes to a logger or anywhere else. It is a local that is assigned and then dropped, so these blocks add allocation and noise with no effect. The same pattern of discarded `StringBuilder` or `String` values appears in the other ad managers and providers being cleaned up alongside this one.

I could route these messages to a real logger instead. But nothing uses them now, so deleting them is the smaller and more honest fix, and it doesn't add new output. The timeout check, the `onAdTimeOut` callback and the debug toast path all stay untouched. I should still check whether `logEnabled` has any other readers left. A test only needs to confirm that the heartbeat still shows the ad once `currentAd` is set, and still reports a timeout when it is not set.